The helper classes in the shared utility package have names that no longer say what they do. BitmapCache, ImageCheckThread, BitmapUtils and ParseArgsThread read as vague or misleading: the "check" thread actually fetches the image, and the "parse args" thread actually sends a JSON request. Every caller across the app should use clearer names for the image cache, the image-fetching thread, the bitmap helpers and the JSON request thread. Behaviour must not change: the same cache lookups, the same handler message codes and the same loading dialogs.

PhotoUrlBrowseActivity reads from the BitmapCache singleton in three places: the initial display in setup, shareImage, and the download button's case in onClick. When the initial lookup misses, it shows loadingDialog and starts an ImageCheckThread with the handler, imagePath and code 100. The touch listener is attached only when the bitmap is already cached. These names are the whole problem. The thread really downloads the image so that the handler can re-read the cache, and the rest of the package is getting clearer names, so these callers have to follow.

I am doing a straight rename rather than adding wrapper aliases or keeping the old classes deprecated. Both old and new imports point at the same package, so a rename keeps a single name per concept. Aliases would leave two names for one cache, which is the kind of confusion this work is meant to remove. In this file the edit is the two imports plus the four call sites. The constructor arguments stay the same, including code 100, and the control flow stays the same, so the handler that receives 100 needs no change.

Other callers move in step. LoginPrizeHandler and TopCommentHandler (codes 10 and 12), XMWeiboListActivity (code 56), the preview activities and EditUserInfoActivity (code 52) all switch to the new names. Several of them also change BitmapUtils to BitmapLoader and ParseArgsThread to JsonRequestThread. I probably still need to grep for leftover references, including in PhotoBrowseHandler. A build is the main check. A test worth keeping confirms that a cache miss still starts the download thread with the same message code, and that a cache hit shows the image right away.